The regulations entity is named in the plural (Regulations), unlike the other singular Room entities such as News and CatchMatrix. Each row is a single regulation. Rename it so it reads correctly where regulations are paired with their catch and method matrix rows, and keep the Room database building and compiling.

The Room database class lists its entities in the @Database annotation and imports each one. The regulations entity is currently Regulations. That is the only entity named as a plural, while a row holds one regulation. The new detail holder wraps a single regulation alongside its CatchMatrix and MethodMatrix, so a singular type name is what it wants. I rename the class to Regulation rather than adding a wrapper or alias. That keeps one entity type in the schema. I update the import and the entities array here to match and leave RegulationsDao's name alone.

The entity probably keeps its table name, which needs checking. If its table name came from the class name instead of an explicit tableName, the schema would change at version 1. Every other reference to Regulations still needs a look: DAO queries, return types, sync code, adapters. A test should confirm the database builds and regulation rows round-trip through RegulationsDao.